In the home gas grid item, the text size call passes a bare numeric unit, 0, that readers have to decode from a comment. Use Android's named pixel unit instead, so the intent is plain and the call reads like standard Android code. Rendering must not change.

Right now the grid item sets its text view size with setTextSize(0, getDimension(R.dimen.home_qs_text_size)). The comment explains that unit 0 means pixels, and that this matches getDimension, since getDimension already returns a pixel value. The code is correct but opaque: the literal 0 only makes sense with the comment beside it, and a later edit could easily "fix" it to the one-argument setTextSize. That would treat the pixel value as sp and scale it a second time.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which is the pixel unit the comment describes, and import android.util.TypedValue. I'll keep the comment but reword it to say the unit is pixels, without quoting a magic number. The one-argument overload isn't an option, because getDimension has already converted to pixels. Behaviour stays identical, so no test is needed beyond checking that the text still renders at the same size.